The `activitiesLineUpInfo` response handler in `LineUpAty` uses the local names `mapRAW` and `map_RESP`. These follow no consistent style and say little about what each map holds. The maintainer wants clearer names for the parsed top-level response and for its `RespInfo` section, so the handler is easier to read. Behaviour must stay exactly the same.

When the URL contains `activitiesLineUpInfo`, the handler parses the raw `result` into `mapRAW`. It parses `mapRAW.get("RespInfo")` into `map_RESP` and checks `errorCode` against "00000000". On success it reads the `activitiesLineUpInfo` section from `mapRAW` into `mapLineUp`, then copies fields into an Intent for LineUpDialog. Nothing is broken. The problem is that `mapRAW` mixes case in an odd way, and `map_RESP` uses an underscore that Java locals don't normally have. Neither name tells a reader which layer of the JSON it holds.

I'm renaming them to `responseMap` and `respInfoMap` so each name says what the map is. I'm leaving `mapLineUp` alone to keep the change small. These are method locals, so every use sits inside this branch. I have to update the `errorCode` check and the `activitiesLineUpInfo` lookup together, or the branch won't compile. The keys, the error-code comparison and the Intent extras stay the same. Because behaviour shouldn't change, the useful check is that a success response still puts the same extras on the Intent and a non-success code still skips that path.